Some formulas give wrong results or fail to evaluate. hcd(5,0) does not return 5. min(1,-2) trips over the minus sign that starts its second argument. A custom function added to a FormulaParser before its first formula should also work when that parser is handed to FormulaParser2. All three should simply give the correct value.

In MathUtil, hcd swaps the absolute values so that x >= y and then tests y for zero. That sends every pair with a zero in it to zero, so hcd(5,0) yields 0. The test belongs on x, the larger value, which is zero only when both are. In FormulaParser2's argument splitting, the loop resets i after each comma, but only the first argument's leading sign gets a zero operand. The -2 in min(1,-2) is left as a bare operator. I will insert a zero number when the token after the comma is a precedence-1 operator. I also want the sign-binding check after an operator to stay inside the range it is working on before it reads tokens.get(j + 2).

For custom functions, a FormulaParser with a function added through addFunction and then passed to the FormulaParser2 constructor should resolve that function. I still need to check how FormulaParser2 picks up its function table, and whether it only learns of functions once a first formula is parsed. The tests should pin down hcd(5,0)=5, min(1,-2)=-2, and twice(3)+1=7 with twice registered before any formula is evaluated.